ListSectionLambda still types its label state field, and the matching constructor parameter, as the old text style type from the textstyle package. The composables it forwards to now use the shared text style type from c1, and many sibling lambda classes have moved to it as well. This one has to move too, so the parameter types line up and the class keeps compiling and working with its callers.

Right now ListSectionLambda imports textstyle.TextStyleSpec and uses it in two places: the public final field $labelState and the seventh constructor parameter, which is still named textStyleSpec. Other lambda classes are being moved to c1.F_2 at the same time: ScreenPreviewLambda, DispatchLambda, SponsorTextContent, SponsorHeaderContent and ContentLambda2. If this class is left behind, it probably either fails to compile against the call sites or hands the wrong type to the MarketUiKt composable it calls. So I am swapping the import and changing both declarations. I am keeping the parameter name textStyleSpec, as the sibling classes do, so the constructor's argument order and every other field stay as they are.

I am not adding a wrapper or adapter between the two types. Every other class is doing a direct type swap, and an adapter would only keep the old type alive. The code that builds ListSectionLambda, and the invoke body that passes $labelState on, still need a look to confirm they already expect F_2. The textstyle.TextStyleSpec import should go if nothing else in the file uses it. A compile plus a check that the label style reaches the list section unchanged is enough to test this.